The word search guide in DelayedClicker no longer compiles. BottomPopGuideDialog.BottomPopBuilder has renamed its builder methods to a with… prefix, and this call site still uses the old set…/add… names. It needs to build the same guide popup through the current builder API.

In DelayedClicker, the "show word search guide" branch builds a BottomPopGuideDialog through BottomPopBuilder. It chains addHighlightRect on the view's screen rect, setPaddingValues with a 5.toPxInt() horizontal gap, setPopMargin(80), setText with bell_word_search_guide and setOnDismissListener, which calls onFinish. The builder now exposes withHighlightRect, withPadding, withPopMargin, withText and withOnDismiss instead. I'm assuming those match the old methods one for one, so the fix is a straight rename at this call site. I'm not adding a local shim with the old names, because that would hide the drift from the builder's API.

The arguments and the order of calls stay as they are. That keeps the hGap padding, the 80 margin, the text and the dismiss hook calling onFinish, and the prefs flag is still written afterward. I still need to check whether other BottomPopBuilder callers use the old names, and whether withPadding keeps the left, top, right, bottom order. A useful check is that dismissing the guide still triggers onFinish.